The loan-bill code has small readability flaws. Helper method names are misspelled ("udpate", "Amout"), so callers read and search for them badly, and some statements wrap across lines for no reason. Clean these up so names are spelled right and the code reads consistently, without changing any behaviour.

In the entry edit plugin, the handler takes the selected row with getEntryRowEntity("loanbilllist", rowIndex). It then fetches the whole collection with getEntryEntity("loanbilllist"), but that assignment is split across two lines even though it easily fits on one. The split adds nothing and breaks the style of the neighbouring statements, so I am joining it into a single line. The logic after it stays as it is: the isresellbond check and the drawbillno lookup that syncs properties to the matching resale rows.

This is part of a wider tidy-up. LoanBillHelper's udpateRateadjustDate and calLockInAmout get their correct spellings, updateRateadjustDate and calLockInAmount. Because those are public static methods, every caller has to be renamed at the same time. I still need to search the project, including this plugin, for the old names. No new test is needed; a compile and the existing behaviour checks are enough.